When an issue's preview list goes from no previews to having previews, the strip stays collapsed at zero height and nothing shows. Collapsing also throws away the layout params the parent gave the view. The strip should reappear at its normal height once previews arrive, and it should keep its parent's layout settings.

Today, when the dataset is empty, IssueDetailPreviewListView replaces its layout params with a brand-new ViewGroup.LayoutParams of MATCH_PARENT by 0. That has two effects. First, it drops whatever parent-specific params the view had, such as margins or the params subclass its container expects. Second, nothing ever restores the height. When previews later arrive, the branch that calls RecyclerViewAdapterUtils.updateItems fills the data but leaves the view at zero height, so the strip stays invisible.

I'll change the empty case to reuse the existing params and only set height to 0. I still create fresh params if getLayoutParams() returns null. In the non-empty case, after updating items, I'll check whether the current height is exactly 0. If it is, I'll restore it from R.dimen.nextgen_previewlist_height. I check for zero specifically so that any other height the parent or layout set is left alone. Toggling visibility would be another option, but the existing behaviour already collapses by height, so I keep that approach. A test should go empty, then non-empty, and assert the height equals the dimension, and that the params object's type survives the collapse.